The ledger code in MCapitaApp uses unclear names like getTcl, insertSthToDb, DBDats and setApinnerItems. That makes the balance logic hard to read and to reference from DataStorage, activities and tests. These should get descriptive names, with the behaviour left unchanged.

DataStorage is a thin wrapper over the app class. credits() returns MCapitaApp.getTcl(), and putCredits forwards to insertSthToDb, which writes a row to the transactions table and adds the amount to the cached tcl field. The cache is filled at startup by the DBDats AsyncTask, which sums the table. The class comment even points readers at "DBDats", which tells nothing about what it does. I am renaming tcl to totalCredits, getTcl to getTotalCredits, insertSthToDb to insertTransaction (its parameter cc becomes credits), DBDats to LoadTotalCredits, and spiinerItems1 and its getter to plain spiinerItems. I am only renaming; the write-then-add logic stays as it is.

Every caller has to follow. That means the DataStorage methods and doc comment, the threshold checks in CheckInActivity, both LoadTotalCredits uses in RedeemFragment plus its getSpiinerItems call, and AppTestBase, LedgerTest and CheckInTest. The existing LedgerTest sum of 600 and the CheckInTest totals of 1000 should keep passing unchanged, which shows the renames did not alter behaviour.